On the smart transport "leaving now" screen, the first-run notice and the common error dialog are not restored properly. If either dialog is open when the screen is recreated, for example after a rotation or when the system brings the app back after killing it, the app probably crashes instead of showing the dialog again. The same pattern exists on the "eat now" screen. Both dialogs should come back after recreation with the same text and buttons. OK on the first-run notice should still record that the notice has been seen.

Today the fragment builds both dialogs as anonymous subclasses of DialogFragment, right where they are shown. The first-run one shows mwc_smarttransport_leaving_now_page_alert, and its OK button sets "is_transport_first_run" to false through SecurePreferencesUtil, ignoring any exception. The error one shows the common registration error title and message. Each is shown through a FragmentTransaction under the tag "firstTimeDialog" or "errorDialog", after any earlier fragment with that tag is removed.

Because they go through the fragment manager, the manager saves them with the activity state and later tries to create them again from their class. An anonymous inner class does not allow that. It has no public no-argument constructor and holds a reference to the enclosing fragment, so re-creating it fails. That is probably the crash when the screen is recreated while a dialog is up. So the fix has to be a class the manager can instantiate by name: public, static, with the default empty constructor.

There are other options. I could dismiss the dialogs in onPause or onSaveInstanceState, but then the user loses the notice, and the first-run flag would never be cleared by OK. I could stop using DialogFragment and show a plain AlertDialog, but that loses the restore that the fragment manager gives. Nested public static classes, FirstTimeDialog and ErrorDialog, are the smallest fix. Neither dialog uses anything from the outer fragment. They only need getActivity(), resource ids and the static SecurePreferencesUtil call, so no arguments bundle is needed. I keep the bodies as they are, including the swallowed exception in the OK handler, so the behaviour stays the same. I keep them in this file next to the only code that shows them.

Edge cases. After recreation, getActivity() inside onCreateDialog returns the new activity, which is what the builder needs. The tags are the same, so the remove-before-show logic still finds an old instance. The two classes are nested, so their names can match the same-named ones in EatNowFragment without clashing. EatNowFragment has the same two anonymous dialogs, one for its first-run description and one for the shop-loading error. It gets the same treatment, or it would crash the same way.

A test, probably under Robolectric, should show each dialog, recreate the activity, and check that a fragment with the matching tag is present and is an instance of the nested class, with no exception along the way. For the first-run dialog, it should also press OK on the restored dialog and check that "is_transport_first_run" is now false. That confirms the restored dialog still does its one side effect.